The error type handed to every ApiCallback.onError is called ApiResponse2, which says nothing about what it holds and reads like a throwaway copy of ApiResponse. Anyone writing a new callback, or reading an error handler in an activity or fragment, has to look it up to learn that it is the failure payload. The error model should have a name that plainly marks it as the API error response, used the same way across the callback interface, every screen and service that implements it, and the tests.

Today ApiCallback has onSuccess(ApiResponse) and onError(ApiResponse2). In ScanningProviderActivity the anonymous callbacks for cancelRequestAssistance and getCaseStatus take an ApiResponse2 in onError, hide the progress dialog, and pass it to handleCancelCaseError or handleCaseStatusError. Those helpers show a message dialog with errorResponse.getMessage(). The "2" suffix is the whole problem: it gives no hint that this is the error shape, and it sits next to ApiResponse as if it were a second version of it.

I'm renaming the type to ApiErrorResponse, not folding errors into ApiResponse or making a subclass. The callback already splits success and failure into separate parameter types, and handlers only call getMessage(), so a pure rename keeps behaviour fixed. Because onError's signature lives in the interface, every implementer has to change in the same step or the build fails. That covers this activity's two callbacks and its two private handlers, plus LoginActivity, RegisterActivity, ForgotPasswordActivity, BaseActivity, CommonFragment, VerifyInfoFragment, MyFirebaseInstanceIdService and the Result helper in StandInBackendTest. ApiService probably builds and passes the error object too, so it needs a look, as does anything that deserializes into the class by name.

No logic changes. The dialog titles and the messages shown stay as they are, and the hard-coded resource ids in this file stay untouched. A test only needs to confirm that onError still receives an object whose getMessage() carries the server text. StandInBackendTest's Result, which stores the error, already does that once its field type is updated.